CartQuantityChangeAction is typed as a raw two-argument function taking and returning Object. That hides its real contract (an integer quantity and a boolean flag, returning nothing). It also no longer matches the typed Kotlin lambdas CartItemDelegate now expects. It should carry precise parameter and return types.

Today CartQuantityChangeAction implements Function2<Object, Object, Object>. Its invoke accepts two Objects and casts them to Integer and Boolean. The comment warns that any other argument types throw at the cast. CartItemDelegate's constructor is moving from listener interfaces to Kotlin function types; priceFormatter, for example, becomes (Cart.Item, Boolean) -> Unit. The cart code is being brought onto proper Kotlin function types, so this action should state its contract in its signature rather than in a comment.

I'll change it to implement Function2<Integer, Boolean, Unit> and make invoke take Integer and Boolean and return Unit. The body's casts can stay for now; they become redundant but harmless. The parameter names are unclear: the Boolean is called quantity and the Integer prevQuantity. I'll leave renaming for later. Call sites that pass arbitrary Objects need a look, since they will now fail to compile rather than at runtime. A test should confirm that invoke with a quantity and flag rebinds prices and forwards the item and flag to the price formatter.